The shared utilities class is hard to read. Its four static date formatters are called mFormatter1 through mFormatter4, so every caller has to scroll up to learn which pattern each one holds. The PDF-opening helper stores a decrypt task in a variable called waitDialog, though it is not a dialog. The download-progress helper divides by a constant with the unclear name unitLee. I want names that say what each thing is, so the date and download helpers can be read and changed without guesswork. Behaviour, output strings and public method names must not change.

Today the class keeps four private static formatters. mFormatter1 uses "MM/yy" and serves only getVolumeDateFormat. mFormatter2 uses "yyyy-MM-dd" and parses input in getArticalDateformat and compareDates. mFormatter3 uses "MMM yyyy" and formats the output of getArticalDateformat. mFormatter4 is declared as a DateFormat with "MMMM dd, yyyy". It backs getSavedSearchDate, formatExpireDate, formatBUYExpireDate and formatInAPPExpireDate. The numbering says nothing about any of this, so each use costs a trip back to the declarations.

I'll name each formatter after its pattern or its role. "MM/yy" is only used for volume dates, so it becomes mVolumeDateFormatter. "yyyy-MM-dd" is the ISO-style date that incoming strings arrive in, so it becomes mIsoDateFormatter. "MMM yyyy" becomes mMonthYearFormatter, and "MMMM dd, yyyy" becomes mLongDateFormatter. mTimeFormatter is already clear, so it stays. I considered naming them by the methods that use them, such as an expiry-date formatter. The long-date one serves saved searches as well as three kinds of expiry, though, and the ISO one serves two methods. Names based on format hold up better as callers change. I keep the declared types exactly as they are, including DateFormat for the long formatter, so nothing else shifts.

Two local names in the same class have the same problem. In openPdfFile, the DecryptOperation is held in waitDialog. That name probably comes from its progress UI, but it misleads anyone reading the method, so decryptOperation fits better. In createDownloadProgressString, unitLee holds 1024*1000, which both byte counts are divided by to get the figures shown to the user. I'll call it bytesPerMegabyte because that is how the method uses it. I'll keep the value as it is. Changing the divisor would change the progress text users see, and that is not part of this task.

All four formatters are private, so the renames stay inside this class. The public methods, such as getVolumeDateFormat, getArticalDateformat, compareDates and the format*ExpireDate methods, keep their names and signatures. Callers elsewhere should need no edits. The debug System.out.println in formatInAPPExpireDate also refers to the long formatter, so it has to be updated along with the return line next to it. Javadoc on these methods already describes formats like 'MMMM dd, yyyy' in words, so it stays accurate. I'll still check the whole file for any leftover mFormatterN reference the compiler would flag. I'll also search for any reflection or string lookup of these field names, though that is unlikely for private statics.

This is part of a wider naming cleanup in other classes too, including argument keys, parameter names and leftover Hungarian-style locals. For this file I'll limit the work to renames and leave the logic alone. That way the review is simply a check that every reference moved together.

A test should pin down that nothing observable changes. getVolumeDateFormat should still give "MM/yy" output for a fixed date. getArticalDateformat should turn a "yyyy-MM-dd" string into "MMM yyyy" text in the US locale. compareDates should still order two ISO strings the same way and still throw ParseException on bad input. getSavedSearchDate should still produce the "MMMM dd, yyyy" form for a fixed millisecond value. createDownloadProgressString should give the same string for the same total and downloaded counts, including when total is zero or less and the file-size branch is skipped.